The in-store report page renders its third and fourth sections with composables named ReportContent and InStoreSalesSummaryContent. These names don't match the InStore…View convention used by the other in-store summaries on the page. The page should reference all in-store report sections under one consistent naming scheme, so it is clear which composables belong to it.

The page object InStoreReportPageComposables builds its lazy items with private LazyItemScope helpers. Each of these adds a Spacer and then one report composable. The completed and ongoing orders sections already use the InStore…SummaryView pattern. The third item calls a generic ReportContent, and the fourth calls InStoreSalesSummaryContent. That mismatch makes it unclear whether those two are shared widgets or in-store-specific ones. I'm renaming them to InStoreStoreReportView and InStoreSalesSummaryView in the app.report.view2 package so the whole page reads uniformly.

The composable declarations themselves live elsewhere in view2, so the rename has to happen there too. Any other callers of ReportContent or InStoreSalesSummaryContent probably need updating, and I should search for them before assuming this page is the only one. Only the imports and the two call sites change here, and both are still called without arguments. The Spacer placement and item order are untouched, so rendering should be identical. The main check is that the project compiles and a preview or screenshot test of the page shows no visual difference.